The address picker can crash when the bundled address data fails to parse. The picker is shown anyway and fails on an empty city list. Opening it again while a load is still running can start a second parse into the same shared lists. The picker should appear only once the data is fully and validly loaded, with loads not overlapping.

Today the load thread calls loadAddressData, which fills the static provinces, cities and districts lists. At the end it always sends MSG_SHOW_PICKER, even when parsing failed. The existing comment admits that showPicker then breaks at cities.get(0). The "already loaded" check only tests provinces.size() > 0. That is true as soon as parsing has started adding entries, so a second open during a slow first load can show the picker on half-filled data. A second open can also spawn another thread that appends to the same static lists at the same time.

I'll add a volatile loaded flag and set it only after parsing finishes with at least one province. Only then is MSG_SHOW_PICKER sent. The show path checks loaded instead of the list size. I'm putting the load body in synchronized (AddressPicker.class) because the lists are static and shared across instances, so an instance lock would not serialize them. A failed parse now shows nothing, which beats crashing.

A thread queued behind the lock still re-parses after the first one finishes. It probably needs a loaded check inside the lock, or the lists must be cleared first, otherwise entries could be duplicated. I still need to look at that. Tests should cover these cases:
- A corrupt data file shows no picker and does not crash.
- A valid file shows the picker once.
- A second open after a successful load skips the parse.